Each preference group's store entry is reachable under two fields: a shared `setting` and a second, class-specific alias such as `configSetting`, `fontSetting` or `modelSetting`. `bindIndexStores` has to assign both, and readers pick whichever name they like, so a missed alias leaves a stale or null entry. The login block also reads the graphics preference under a different name than the other login path does. I want one `setting` field per class as the only way to reach its entry, and both login writers reading the same preference field, so the bytes sent stay consistent.

Right now `bindIndexStores` copies `ResourceLoader.caches` into each class's `setting` field. For several classes it also chains a second assignment into an alias: `ClientConfigLoader.configSetting`, `FontData.fontSetting`, `DefinitionCache.definitionSetting`, `ObjectCacheHolder.objectCacheSetting`, `CacheHolder.cacheSetting` and `CacheEntry.cacheEntrySetting`. The oddest is stores[11]. It goes into both `SoundSettings.setting` and `ModelStore.modelSetting`, which belong to different classes. So one entry lives under two unrelated names, and anyone reading `ModelStore.modelSetting` gets the sound setting without knowing it.

I'm dropping the aliases and keeping only `setting` on each class. The other option is to keep the aliases and make every reader use them, but that leaves two names for every binding. Most classes already use only `setting`, so the aliases are the exception, and removing them brings everything into line.

This means every reader of an alias has to move to the plain field. `ScaleTableUtil.writeSettings` is the main one. Where it reads `ModelStore.modelSetting`, it must now read `SoundSettings.setting`, since that is the class that really owns stores[11]. It also needs to call `bindIndexStores` before reading, so the fields are filled. I still need to search the project for other readers of the removed alias fields.

In the login block of this class, the byte after `frameTick` comes from `GameState.preferences.graphicsOption.getValue`. The other writer reads `ClientPreferences.current.toolkit.getState`. Both should read the same preference field, so I'm switching this one to `derivedComponent17`, the name the other writer is moving to. `getValue` and its argument stay as they are.

A test should check two things. First, after `bindIndexStores`, each class's `setting` holds the entry at its index in `caches`. Second, `writeSettings` writes its bytes in the same order as before, with the stores[11] byte still skipped in restricted mode.